On the product review listing screen, each review is shown with its stars, author, date, title, text, pros and cons, and the seller's answer. Tapping a review does nothing. Users expect a tap to open that review's detail screen, the way the reviews navigator's openReviewDetails already does elsewhere. Without this, the full review page can't be reached from the listing, which makes the listing a dead end. Tapping a review should open the detail screen for that specific review. Rendering and rating filtering should stay as they are.

In ProductReviewListingActivity, the lazy list renders each ReviewListItemUiModel.Review through ProductReviewCard followed by a HorizontalDivider. ProductReviewCard takes only the review, builds a Column tagged "productReview${data.id}", and has no click handling. So a review is displayed but cannot lead anywhere.

I'll give ProductReviewCard an optional onClick parameter that defaults to null. It applies Modifier.clickable only when a handler is given, and testTag stays chained after it. Probably other callers reuse this card, for example a preview or the detail screen itself. The nullable default keeps them compiling and keeps them from turning into a ripple target with no action. The listing passes a lambda that calls ProductReviewDetailActivity.start with the listing activity as context and a Payload built from item.data.id. I considered routing the tap through the navigator's openReviewDetails. It probably needs a navigator instance, and the activity already knows the concrete detail screen, so starting it directly is simpler. I still need to confirm that start and Payload exist with those signatures. That requires importing clickable and the detail activity.

Edge cases are few. Loading items and other list entries stay non-clickable, and filtering by rating is unaffected. The click sits on the whole Column, so the seller's answer and the pros and cons are tap targets too, which seems right. The test in ProductReviewsTest should click a review's title text and then read the next started activity. It should assert that the activity is ProductReviewDetailActivity and that its "payload" extra carries the review's id, which is 2 for "Гарний телефон" in the fixture. After that, the existing filter checks continue as before.